Bundles for image clicks in FieldViewHolder are built from a project-local pair type, TabItem, while other code in the app builds the same kind of bundles with kotlin.Pair. Make this click path use the standard pair type too, so all bundle construction is consistent. Keep the keys and values the same.

Right now the image-click handler in FieldViewHolder calls ViewUtils.bundleOf with two TabItem<Object> entries. One is "type_action_click_value" set to "type_action_click_image", the other is "arg_url" set to the url. It sends them through emitFieldEvent on the "for action" channel as Field.Type.HIDDEN. The file-click path in LambdaDispatcher already passes kotlin.Pair to bundleOf. Several TabItem imports point at different packages (core, common, tabs), so the local type is used unevenly. I'm moving everything to kotlin.Pair instead of unifying on one TabItem, because the standard type is what bundle helpers naturally take.

The change here is just swapping the import and the two constructors, using raw Pair the way the other call sites do. Keys, values, event type and channel stay exactly as they are. ViewUtils.bundleOf probably needs to accept Pair now, and that still needs a look. The same switch has to happen in ActionClickListener, FieldActionCallback, ImageFieldActionCallback, ConfigSupplier and DetailsRequestPresentationModel. A test should check that an image click still emits a bundle where type_action_click_value is "type_action_click_image" and arg_url holds the url.